Each test class that logs in has to remember to log out afterwards, and some must also clear the cached upload configuration. Forgetting either leaks state into the next test. Tests should start from a fresh-app state without per-class cleanup code.

Right now FreeRevisionTest, like HeadHuntingTest, DemandTest, TrafficTest and others, has its own @After logOut that calls LoginUtil.getinit().logout(), because the app keeps the login in memory. FreePhotoTest, FreeShootTest and StoreRegistrationTest also call GetOSSConfigureData.setInstance(null) in their seed methods. ProductToolsTest logs out inside profileTab() to get a guest. This is the same cleanup copied by hand, and any new test class that leaves it out inherits stale state.

Every one of these classes already declares the BackendRule, so that is probably the right place for one reset between tests, covering both the login and the upload configuration. I still need to check that the rule really does this before I drop the per-class code. Once it does, I can remove the @After methods, the explicit resets, and the LoginUtil, After and GetOSSConfigureData imports. I can also shorten ProductToolsTest's comment. A test should show that a class running after a logged-in one starts as a guest with no cached upload configuration.